The registry of stores awaiting a sync in FileBlockStore is a plain JDK set, and syncAll copies it into a throwaway list just to iterate safely. This should use the project's own set utility, in line with the rest of the codebase. Separately, the open-count sanity check should report specifically as an overflow, not as a generic error.

Today UNSYNCED is a public static LinkedHashSet of FileBlockStore. syncAll walks a fresh ArrayList copy of it, removing each store before calling sync, and the copy exists so that removal during the loop does not fail. I'm switching the field's type to ItemSet, and I'm relying on its items() to hand back a snapshot that can be iterated while remove runs. That needs checking in ItemSet itself. If items() is a live view, the loop breaks. I also need to confirm ItemSet keeps insertion order, so stores still sync in the order they were first written, as with LinkedHashSet. Once these are swapped, the java.util imports for ArrayList, LinkedHashSet and Set are no longer used. Because the field is public, other callers that add to UNSYNCED or treat it as a Set probably need a look.

In the debug-only check, when openCount is below zero or above 2, the call changes from ErrorReporter.report() to reportOverflow(). I still need to confirm that method exists with that name. A test should check that syncAll empties UNSYNCED and syncs every store once, even if sync adds a store back.